The resource-manager facade has static accessors that all end in a stray "2", such as isMapExists2, getLocalMapIds2, saveMap2 and getSkinManager2. The suffix has no meaning and implies some other variant exists. I want these methods under plain names so callers read clearly and nobody wonders which version to use.

McpeResManagers wraps getResManager() with static helpers for maps, skins, JS addons and textures. Each helper just forwards to the manager method of the same base name, for example isMapExists2 calls getMapManager().isMapExists. I can't tell why the "2" is there. It carries no meaning, so I will drop it on the facade. A rename changes no behaviour, and the forwarding bodies stay exactly the same.

The risk is a call site that still uses an old name. In this activity, setDownLoadStatus and the download-button click handler both call isMapExists2, and both need the new name. The same goes for MapPayDetailActivity, BasePayMapAdapter, MapItemDelegate, MapImporter, JsLocalResourceItemDelegate and McMapWorldDialogFragment, plus any other callers of the skin, JS and texture helpers. Before renaming, I should check that the facade doesn't already have an unsuffixed method with the same signature, because that would clash. The compiler will catch any caller I miss. No new test is needed beyond the existing behaviour staying the same: an installed map sets status 5 and launches the game.